Several UI and mailer classes still cast values they get from the account map to IAccountDTO, or cast keys to String, even though the map's generic types already guarantee them. This leaves the code noisy and triggers "unnecessary cast" warnings. The goal is to clean up these redundant casts across the affected classes without changing behaviour, so the generics do the work and real warnings stand out.

In the mail server options dialog, every lookup into _gmailer.getAccounts() is wrapped in an explicit (IAccountDTO) cast. That happens in the combo box item listener, in the selection reload, in both branches of the set-default loop, and in the loop that fills _jComboBoxAccountsModel. The casts are probably leftovers from before the account map was generified. If getAccounts() returns a map typed with IAccountDTO values, and the compiler's redundant-cast warnings suggest it does, then get() already yields IAccountDTO and the cast adds nothing. The same pattern shows up in GMailer, where a cast on getAccountDTOList().get(...) is redundant. In BTEJFrameSimpleSettings, a (String) cast on a key passed to get is pointless because Map.get takes Object. Similar noise exists in JPanelAdvanced, where String.valueOf is called on string literals, and in LeftPanel, where obj is re-cast to Menu after m already holds it, and getMenuItems().get is cast to MenuItem.

I'm only removing casts that the types make redundant, so the compiled behaviour and null handling stay the same. The `if (accountDTO != null)` checks remain as they are. I'm leaving the (String) casts on iterator next() calls alone, since those iterators may be raw. Because nothing behavioural changes, I won't add a new test. A clean compile with no redundant-cast warnings, plus the existing tests and a quick manual check of account selection and set-default, should be enough.